The vehicle parameter classes still report invalid decoded values with the status enum from the command status package. That status now belongs with the vehicle parameter codec. InstantaneousTractionConsumptionParameter and its sibling parameters should raise their invalid-value exceptions with that codec-side status, so every parameter reports errors the same way.

When a decoded value falls outside [-80..80], InstantaneousTractionConsumptionParameter throws a ParameterStatusException. It passes ParameterStatus.VehicleParameterStatus.INVALID_VALUE, so the class has to import the command status package. The vehicle parameter codec has its own status type nested in VehicleParameterCodec, so I'll pass VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE here. The import then moves from ParameterStatus to VehicleParameterCodec. The message, ID, the false/false/0 arguments and the range check all stay as they are. The suffix in the name VehicleParameterStatus2 is unclear, but I'll use it as it stands rather than rename it in this change.

The same swap is needed in the other parameter classes: LightStatus, KmTillNextMaintenance, the acceleration parameters, and the rest. Some of them import the nested type directly, and I'll keep each file's existing style. ParameterStatusException's constructor probably needs to accept the new status type, which I still need to check. A test should decode an out-of-range raw value, such as one decoding just above 80, and assert that the exception carries the codec's INVALID_VALUE status.